The cancel listener for the map download dialog stores its owning fragment in a one-letter field and constructor parameter named `f`. This makes the code harder to read and search, and it does not match clearer naming used elsewhere. The field and parameter should get a descriptive name, and behaviour should stay exactly the same.

CancelDownloadListener holds a reference to the MapListFragment that owns it. When the download dialog is cancelled, onCancel checks whether the fragment's downloadTask is non-null. If it is, it calls cancel(true) on the task and then clears the field so the next click can start a new task. After that it shows a long toast with R.string.Maps_dialog_download_canceled using the fragment's activity, and it calls notifyDataSetChanged on the fragment's adapter. The only problem is readability. The name `f` says nothing when you read those accesses, and it is awkward to grep for.

I'm renaming the field and the constructor parameter to `fragment`. The `this.fragment = fragment` assignment and the javadoc @param tag move to the new name along with them. The field is private and the constructor signature keeps the same type, so callers are not affected. Other files are being touched in the same cleanup and I'll check them separately. No test is needed to pin anything new. Existing behaviour should stay the same, and a compile plus a manual cancel of a download is enough.